When a user opens a pending bank cash-out and taps through to its bank details, the sheet shows every value under the wrong heading. The bank name appears under IBAN, the IBAN under SWIFT, the SWIFT code under "Amount sent", and the amount under "Bank name". People read this sheet to check where their money is going, so scrambled labels are confusing and could lead them to trust wrong details. Each value should sit under its own heading. A UI test should guard this so the mix-up cannot come back unnoticed.

In BankAccountDetailFragment.onViewCreated, each value is written into the field one slot after the one it belongs in. ibanField gets beneficiaryBank, swiftField gets iban, amountSentField gets swift, and bankNameField gets navArgs.amount. Only accountHolderField correctly gets beneficiaryName. The fix is to pair each binding field with its own value: beneficiaryBank to bankNameField, iban to ibanField, swift to swiftField, and amount to amountSentField. I could rename the view IDs to fit the old assignments, but the field names already say the right thing. Fixing the setText calls is smaller and doesn't touch the layout.

The existing test for a pending cash-out's detail only checks that the rows and the "open bank details" action are present. It never opens the sheet, which is why this slipped through. I'll give theDetailShows an optional trailing lambda, then, with an empty default. It runs on the Screen after the text assertions and before close. Every other test keeps working as it does now. In the pending cash-out test, that lambda taps "Withdrawal details open bank details" and waits for "Amount sent". It then takes the screen texts starting at "Bank name", eight of them. It asserts the exact heading/value order: Bank name, Bank 0331, IBAN, the seeded IBAN, SWIFT, BANKAEXX, Amount sent, 40 AED.

Checking the order, and not just that the values are present, is the point. A check for presence alone would have passed with the old wrong wiring. This relies on screen texts coming out in layout order, with each heading directly before its value. The account holder row is probably outside that slice, so the test doesn't cover it. It was already correct anyway. The "40 AED" expectation assumes the amount is formatted from the -40 withdrawal as a positive figure with currency. I should confirm that against how navArgs.amount is built.